The list screens each give their shared parts different view IDs. One uses indicator_view, another fixedIndicatorView, and another viewPager2. The toolbar appears as toolbar, toolBar or mToolbar, and the action button as button or themeButton. Tests cannot reach these views in a uniform way, and the filing test has to search the whole view tree for a ThemeButton with a particular ID. The fishing vessel filing list should use the same IDs as the other list screens, so that its views can be looked up directly and consistently.

This ListActivity looks up its tab strip as R.id.indicator_view, its pager as R.id.view_pager, its toolbar as R.id.toolbar and its new-filing button as R.id.button. The lookup happens in three places: in initTab, in the tab's onItemSelectListener, and in initViewPager. The other list activities are moving to one naming scheme, with mIndicatorView, mViewPager, topAppBar and mActionButton. I'll switch this screen to those names so that the shared layout IDs mean the same thing everywhere.

The one catch is that the indicator and the pager are each looked up more than once. The selection callback looks up the pager again, and initViewPager looks up the indicator again. If I miss any of these, the code still compiles as long as the old ID still exists somewhere in R. At runtime that lookup returns null, and the safe calls quietly do nothing, so tab taps would stop moving the pager. So I'll rename every lookup together, and I still need to check that the layout this activity inflates declares the new IDs and drops the old ones. Keeping the old IDs as aliases would only keep the inconsistency alive.

The filing test currently walks the decor view for a ThemeButton whose id is R.id.button. That search was probably needed because a bare "button" ID is ambiguous. Once mActionButton exists, the test can call list.findViewById(R.id.mActionButton) and press it, and the ThemeButton import goes away. The test should still assert that pressing the button starts ApplyActivity for a result, which proves the button is found and wired. A check that a tab tap moves the pager would also cover the renamed pager lookup.